When the employee list screen hits a null reference while loading, for example because the lookup response extra is missing, the error is quietly swallowed and an empty or partial list appears. Real faults like this should surface instead of looking like "no results".

Today loadEmployees catches JSONException and NullPointerException together and only prints the stack trace. Its comment even promises that a missing JSON_EXTRA leaves the list empty. Bad data from the server is a fair thing to tolerate. A null dereference is different: it means a caller forgot the extra, or the screen code touches something that is not there. Swallowing it hides that bug, and the locate-employee tests would just see a list and carry on.

I'll narrow the catch to JSONException and drop the sentence about the missing extra from the comment. A missing extra then probably crashes at the point of the fault rather than showing an empty screen. Entries that lack Name, EmployeeID or Circle still raise JSONException. As the comment says, that means only the entries before such an entry are shown. I'm not adding a null guard for the extra, because that would just hide the same bug in a different way.

Callers that start this screen still need a check that they always supply the extra. A test should pin down that the normal lookup still lists people.